App use sessions cannot be handed to the code that writes usage records. That code works with any span of use reduced to an item key, a start time and a duration, and SystemAppUseSession does not present itself that way. Sessions should be accepted directly, keyed by their app's package name.

SystemAppUseSession holds packageName, startMillis and an encoded duration that it validates as non-negative through LongOps. There is now a Kotlin interface, SourceItem, with itemKey, startMillis and duration properties. It describes a span of use the way the usage records store it. The session class doesn't implement it, so anything generic over SourceItem can't take sessions. I'll make the class implement SourceItem. From Java that means overriding getItemKey, getStartMillis and getDuration. The key is packageName, because the sync code resolves app ids by package name from AppUseIdEntry.

I could wrap each session in an adapter instead, but that adds a type and an allocation for every session with no gain. The fields are already public and final, so the getters only return them. Duration is passed through in its encoded form. Whether consumers expect raw milliseconds still needs checking against LongOps. A test should check that the three getters return packageName, startMillis and duration unchanged for a constructed session.